In course search, the cart badge count can drift away from the courses actually selected. Selecting a course that is already in the cart, or deselecting one that isn't, still changes the count. The count should change only when the selection really changes.

Right now the toggle handler copies `_selectedCourses.value` into a mutable set. It then adds or removes `courseName` and always bumps `_cartCount` up or down. When the selection is true it increments, and when false it decrements, floored at zero with `coerceAtLeast(0)`. Because it is a set, adding a course already present or removing one that is absent changes nothing. The counter still moves, though, so a repeated selection event pushes `_cartCount` above the real set size. A deselect for a course that was never selected can also pull it down while other courses remain.

The fix is to use the Boolean that `add` and `remove` already return and adjust the count only when the set actually changed. I could instead derive the count from the set size, but `_cartCount` may count things beyond this set, so I won't assume that. The success toast still fires on every select, and I'm leaving it as is. A test should select the same course twice and expect a count of 1, and deselect an unselected course and expect no change.